When no application context is available, preloading a queued url does nothing and the queue never moves to the next entry. It stays stuck until the periodic reset, and that reset can itself miss a secondary queue whose index has run past its size. Without a context, each url should simply be passed over so a pass still reaches the end, and the reset should treat any at-or-past-end position as finished.

Right now `preload` returns early when `SdkContext.getInstance().getContext()` is null, and the comment admits it: no message 2 is posted, so the handler never advances and the queue stalls. The skip path in checkCache already posts message 2 to move on. Mirroring that here is simpler than trying to wait for a context or retry later. Passing the url over keeps the walk going, and the periodic reset can restart things once a context exists. I post `handler.obtainMessage(2)` before returning.

In `reset`, the primary queue counts as finished when `size() <= primaryIndex`, but the secondary side uses `size() == secondaryIndex`. If the secondary index ever goes past the size, reset refuses to clear the indexes. I change that to `<=` so both sides match. A test should clear the context, enqueue two primary urls, send message 2, idle the looper, and assert `primaryIndex` reaches 2. It should restore the context afterwards so later tests are unaffected.